Our Robolectric tests start activities such as HomeActivity and SplashActivity and never shut them down. Each test leaves its activities, with their view models, background work and observers, alive in the process after it finishes. That wastes memory and can let leftovers from one test affect the next. Every activity a test starts should be destroyed when that test ends, so each test begins clean and the suite is reliable in any order.

Right now tests like pickedPhotoIsSavedAndShownOnTheCard call Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keep only the activity. The controller is thrown away. Nothing ever moves the activity past resumed. Robolectric resets the environment between tests, but that probably does not stop coroutines, observers or Firebase listeners the activity started. Those can keep running on the shared main looper and touch the database or singletons the next test seeds.

I don't want each test to hold its controller and write its own teardown. Many tests build activities the same way, and some pass through followStartedActivity. So I'll add a test-package buildActivity that wraps Robolectric's version and records each controller. I'll also add destroyBuiltActivities, which destroys whatever was recorded. Each test class then gets an @After that calls it. Call sites barely change: the Robolectric qualifier goes away, and the import points at our helper. I still need to check whether followStartedActivity builds its own controllers. If it does, those should be recorded too. Destroying should probably skip activities that are already finishing or destroyed, and clear the list so nothing carries into the next test.

The same edit goes into every class that starts activities: this one, HomeNavigationTest, EventTest, StartFlowTest, InvitedRegistrationTest and probably others. The existing assertions should pass as they are. What a test should pin down is that after the @After runs, the built activities are destroyed and the next test starts with none left over.